The purchase-history knowledge list no longer builds after the video picker's entry points became one method per content type. When there is no existing video draft, the list should still open the video picker tied to the purchased knowledge item. The fragment also has a stray override.

Today, when the user has camera and mic permission and no draft is found, the list calls VideoSelectActivity.startVideoSelectActivity(fragment.mActivity, false, kownledge). The picker now exposes an entry point per content type: startForKnowledge, startForGoods, startForTopic and startForActivities are the ones the other callers use. So for a knowledge item the matching call is startForKnowledge, with the same activity, flag and bean, which keeps the behaviour. I follow the other call sites and do not add an overload back on the picker, because that would hide which kind of item is attached.

Separately, onEmptyAction is marked override, but the parent or interface probably no longer declares it. I keep it as a plain empty function rather than deleting it, in case something in this file still calls it. Still to check: any other startVideoSelectActivity callers, and that nothing else relies on onEmptyAction being an override. A test should check that tapping record with no draft opens the picker carrying the knowledge bean.